The port-out entry screen's binding still types its data context as the old PortOutEntryViewModel from the contract package. The screen's view model now lives elsewhere, under a different name. The binding should accept and expose that model so the layout can be bound to it again.

Today the abstract binding for the port-out entry layout declares mDataContext, setDataContext and getDataContext against quadalia.myo2.contract.allera.out.PortOutEntryViewModel. The screen's model has probably moved to app.portout.PortOutDeclarationViewModel, so the old type no longer fits what callers hand in. The base class carries the field and accessor signatures, along with a constructor. The simplest fix is to retype those three members and swap the import. I am not adding a bridging overload or an adapter, because that would keep the old type around.

The implementation has to follow. Its setVariable cast on variable id 10, its setDataContext override and its local in executeBindings all use the type. Its reads change as well: getText becomes getFormattedText for "portOutDeclaration", and getTextSections becomes getSectionsLiveData. The new model needs a look to confirm both methods exist with matching return types. A test should bind a PortOutDeclarationViewModel through setVariable and check that the declaration text and sections render. Binding null should leave both empty.